Several call sites in the home screen fragment invoke library methods through short, unclear names such as E5, H3, t5, n, q and b. They cover the RxJava lifecycle chain that waits for resume, the RxPermissions location requests, EventBus posts and a Timber log line. A reader cannot tell what these calls do without digging into the libraries. I want these calls to use the libraries' documented, readable method names, with exactly the same behaviour, matching the cleanup being done in the other fragments. That makes the tab switching, location and notification flows reviewable and maintainable.

In this fragment, the pending-tab path subscribes to lifecycle() and waits for the first FragmentEvent.RESUME. It hops to AndroidSchedulers.mainThread() and then calls dispatchTabEvent, with RxUtils.IgnoreErrorProcessor swallowing errors. It does all of this through the opaque names E5, H3 and t5. Both location permission flows start with new RxPermissions(getAttachedActivity()).n(...) for the fine and coarse location permissions. The notification re-post and onOperationalActivitiesLoaded push objects to the bus through q. skipToUrl logs through Timber.b. Nothing is functionally wrong. The problem is readability: the names say nothing about intent.

My goal is a pure rename to the standard APIs. The lifecycle chain becomes takeFirst, observeOn and subscribe. I am deliberately choosing takeFirst over a plain filter. The current chain runs dispatchTabEvent once, on the first resume, and then stops. A filter would keep the subscription alive and fire again on every later resume. That would change behaviour. The sibling GameTabFragment and GameDetailFragment use the same takeFirst/observeOn/subscribe mapping for the identical pattern, so I stay consistent with them. For RxPermissions the readable call is request. For EventBus it is post, which the other fragments also use on mBus. For Timber, b corresponds to the debug-level d, so the log level should stay as it is.

I am keeping this pass narrow. In the two permission chains I rename only the request call and leave v5, H3 and t5 as they are, just as GameDetailFragment does for its permission chain. What those operators map to in that context still needs a careful look before renaming. The scheduler arguments already read as AndroidSchedulers.mainThread() and Schedulers.io() here, so they need nothing. Other fragments are getting the same treatment. I should check that no call site here still depends on the old names once the compiler runs against the real library signatures.

A test should pin down that behaviour is unchanged. A tab event received while the fragment is not resumed should trigger dispatchTabEvent exactly once, after the next RESUME, on the main thread. Later resumes should not trigger it again. The location request should still ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and route the result to onOpenLocationPermissionResult or onLocationPermissionResult. The rebuilt InnerAppNotifyEvent and loaded OperationalActivities should still reach bus subscribers. Null activities should still not be posted.